TransactionListReport still builds and consumes the old report model, ReportModel, and calls the old buildHeader helper. The other report builders in com.meltalor.report are moving to the shared report data type from com.meltalor.a.report. Until this one matches them, it no longer lines up with the ReportBase contract the other builders now follow. Bring it into line so its createColumns override and createReport output use the same report data type and font-building helper as its siblings.

At present TransactionListReport overrides createColumns with a ReportModel parameter. Its static createReport gathers the header map, the rows and the debit and credit totals, then calls buildHeader on the default fonts and returns a new ReportModel. The sibling builders (UserActivityReport, AccountListReport, InvoiceListReport) are switching to ReportData from com.meltalor.a.report and to a helper called buildFonts. This class probably has to follow, or the override and the helper call will not compile against the updated base. The plan is a straight type swap: import ReportData, change the createColumns parameter and the createReport return type, call buildFonts instead of buildHeader, and construct ReportData from the same four arguments. I am not adding an adapter that keeps ReportModel alive. The siblings drop it outright, and a parallel path would just leave a dead type around.

The column widths, the row construction in addRow and the total2/total3 summing stay untouched. createColumns doesn't read report fields, so InvoiceListReport's parameters-to-params rename doesn't affect it. Callers that take the result of TransactionListReport.createReport as a ReportModel still need a look and must move to ReportData. A test should pin down that the returned data still carries the "TotalDebit" and "TotalCredit" fields, that an empty txList yields zero totals, and that the columns still sum to 1800.